The token-caching continuation that stores a freshly fetched instance ID token is hard to follow and maintain. It implements an interface with an unclear name, overrides a method called `a`, and reaches into the instance ID object, app, metadata and token store through single-letter fields and methods. Nobody can tell from reading it which app it uses, which key it writes, or what it returns. It should use the real task, continuation, app, metadata and store names, matching the code that reads these tokens back. Its behaviour must not change: same storage key, same stored entry, same returned result.

`TokenFetchFunction` receives a token string, builds a storage subtype, reads the app version code, encodes a token entry, writes it to shared preferences, and returns an already-completed task. Today all of that goes through unclear names. The class implements `u7.g_2` and overrides `a`. It uses `FirebaseInstanceId.j` as the store, `instanceId.b` as the app, `app.a()` as the liveness check, `app.b` as the name, `app.d()` as the per-app key, and `instanceId.c` with `metadata.b` and `metadata.c()` for the version code. It calls `a_2.a_3.a`, `store.a` and `a_2.b` to encode the entry, open the preferences and build the key, and `k_2.e` to wrap the result. Reading it means guessing the meaning of each one.

I want each reference to say what it is. The interface becomes `SuccessContinuation` with `then`, and the return type becomes `Task`. The result is built with `Tasks.forResult`. The store becomes `FirebaseInstanceId.store` with `Store.Token.encode`, `store.store` and `Store.createTokenKey`. The app becomes `FirebaseApp`, using `checkNotDeleted`, `getName` and `getPersistenceKey`. The metadata becomes `Metadata`, using `appVersionCode` and `populateAppVersionInfo`.

The other option is leaving these names alone and adding more comments. I'm not doing that: the read path in the device-info code is already moving to `Store.Token.parse`, `createTokenKey` and `getPersistenceKey`. The write path should use the same names so the two sides can be checked against each other. `ua.g_2`, the token result wrapper, keeps its name here and probably needs its own look later.

Nothing in the logic should move. The default app, named "[DEFAULT]", still gets an empty subtype, and every other app uses its persistence key. The metadata lock still makes the version code populate lazily before it is read. A null encoded entry still skips the write while the token is still returned. `commit()` stays synchronous. A few comments still mention the old `app.d()`, `metadata.c()` and `b`, and deserve a pass.

A test should pin down four things. A token passed to `then` can be read back through `Store.Token.parse` under `createTokenKey` for the same subtype, entity and scope. The default app writes with an empty subtype. The returned task is already complete and wraps the same token. When encoding yields null, nothing is written but the result is unchanged.